The accessors on FullScreenImageViewerFragment and its Companion, and similar ones on other fragments and the native-ad holder, carry an unclear "$app_release" suffix. Java callers must write awkward names, and Kotlin callers must wrap them in backticks instead of using property syntax. I want them to be plain getters and setters, such as getImage and setRated, so callers read naturally and tests can use ordinary accessors.

Today FullScreenImageViewerFragment exposes mySharedPreferences, image and lowResUri through getX$app_release and setX$app_release pairs. Its Companion does the same for launch_count and rated, which are static fields on the fragment. The bodies are trivial field reads and writes and are fine. Only the names are the problem: the suffix keeps Kotlin from treating them as properties. That is why code elsewhere writes backtick calls like `getTabFragmentAdapter$app_release`() and `getAdView$app_release`(). I will rename each one to the standard getX/setX form and leave the bodies unchanged. Launch_count keeps its underscore, so it becomes getLaunch_count. I won't rename the fields as well, because that would widen the change without helping any caller.

The rename is only worth doing if it is consistent, so the same cleanup has to reach FavoritesPageFragment, the native-ad holder's adView accessor, and MainActivity's getMainFragment. Every call site then needs updating. Java callers such as SearchAdapter, TabFragmentAdapter, MainFavoritesFragmentAdapter and SwipePagerAd switch to getAdView(). Kotlin callers such as DetailFragment, MainFragment and DetailTabFragmentAdapter drop the backticks and use tabFragmentAdapter and adView as properties. The test base and HostServicesTest also call these accessors, so they must move to the new names. Callers of this fragment's accessors and its Companion, probably the rating-prompt logic, still need a look. What needs pinning down is that the project compiles and the existing tests pass through the plain names, and that no caller is still using a suffixed name.